Pearls in the game have no animation of their own today, so they cannot be drawn animated the way collectibles, specials and guppies are. I want pearls to animate like the other game objects so they look consistent on screen.

AssetLoader holds every sprite as public static fields: a TextureRegion per frame and an Animation per object. It has them for the collectibles, Special1Animation and Special2Animation, Spider1Animation and the guppy animations. There is nothing for pearls, so any code that wants to render a pearl has no animation to read. The simplest route that fits the existing pattern is a new static Animation field, pearlAnimation, next to the special and spider animations. Rendering code can then reach it the same way it reaches the others.

Declaring the field alone leaves it null. The load routine still has to build it, probably by slicing pearl frames from the texture and setting a play mode, the same way the neighbouring animations are built. I need to check where that happens. The renderer also has to draw pearls through it. I should confirm the frames exist in the sprite sheet. A useful check is that after loading, pearlAnimation is non-null and returns a frame for any runtime.